The video list adapter writes `videos` on the background load thread while the UI thread may still be reading it, so the RecyclerView can see the list change before it is notified. Loaded videos should only become visible to the adapter on the main thread, together with the refresh.

Right now `loadVideos` runs on the load thread and assigns `videos = repository.getPlaylistItems(playlistId)` directly. Only afterwards does it send an empty message 0 to `handler`, which calls `notifyDataSetChanged()` on the main thread. In between, the RecyclerView can call `getItemCount` or bind views against a list it has not been told about. That is a cross-thread write with no ordering guarantee, and it is the kind of thing that produces inconsistency crashes.

I'll make the load thread only fetch. The result travels in the message via `handler.obtainMessage(0, result).sendToTarget()`, and the handler's case 0 assigns `videos` from `msg.obj` right before notifying, so both happen on the main thread. Wrapping the assignment in a post or synchronizing would also work, but the existing handler already owns the refresh, so this keeps one path. The cast is unchecked, so message 0 must always carry an `ArrayList<VideoSection>`. Any other sender of message 0 probably needs a look. A null result still ends up assigned, as it is today, and the comment about the placeholder staying and no retry still holds. A test should check that `videos` is unchanged until the message has been handled on the main looper.